The request classes in the common api package subclass zhl.common.request.BaseRequest, and their factory override is named inconsistently: most use create, some use execute. They should all move to the library's RequestFactory base and its createRequest method, so every request is built the same way and still compiles.

AbcOrderRequest currently extends BaseRequest and overrides create(Object... args) to return getAbcMissionOrder(). Its siblings do the same with create, but UserMemberInfoRequest and LoginVerifyRequest override execute instead, so the override name depends on the class. The request library probably exposes RequestFactory with an abstract createRequest(Object... args) returning Request2. Each subclass therefore has to switch both its superclass and the overridden method name, and the @Override annotation will flag any class I miss.

I am keeping each method body and its static helper unchanged. Only the import, the extends clause and the method name change. Adding a forwarding create method would be possible, but that keeps two names in use. Callers that still invoke create or execute directly will break and still need a look. A test should check that createRequest on AbcOrderRequest returns the same Request2 that getAbcMissionOrder builds, with the plateform parameter as before.